If a messenger link is stopped while it is still waiting for a handler to report its connection to, the waiting thread dies with an uncaught "This should never happed" RuntimeException. Stopping a link at that point is a normal thing to do, for example leaving before the UI has attached, so it should shut down quietly. No thread should crash and nothing should be reported.

Right now `getMessageHandler` waits on the messenger until `messageHandler` is set. Any `InterruptedException` during that wait is turned into a RuntimeException on the assumption that it cannot happen. But `stop()` can reach a thread that is blocked there, probably by interrupting it while it finishes the threads. A link stopped before anyone calls the setter therefore throws on its own thread. I keep the exception for the case that is truly unexpected, an interrupt while not stopped. When `isStopped` is set, I let the wait end and return whatever handler there is, possibly null. I also make `stop()` call `notifyAll` under the messenger's lock, so waiters wake up promptly rather than depending only on the interrupt. The loop may also need to stop re-waiting once `isStopped` is true; I still need to check its condition. Since the getter can now return null, `handleSuccess` has to skip sending `MESSAGE_CONNECTION_SUCCEEDED` when there is no handler, not throw a NullPointerException. Setting a dummy handler before stopping would only hide the bug.

The test starts the local client and server messengers with no handler set. It installs a default uncaught-exception handler that collects errors. It polls until one of the new threads is WAITING, then stops both messengers and joins their threads. Finally it asserts that nothing was collected and restores the previous handler.